The debug logging in CDKeyUpgradeUI builds its messages with long chains of new StringBuffer().append(...).toString(). This happens in showLicInfo, which prints the license fields, and in qualify, which reports whether a type and path are qualified. The chains are hard to read, and one message is split across two lines with a trailing dot, which is easy to break. I want these messages written as plain string concatenation so they are easier to read and maintain. The logged text must stay exactly the same character for character, because people may read or grep these logs.

Right now showLicInfo calls display with a fresh StringBuffer for each field. Each one appends a fixed label such as "CDKeyUpgradeUI.showLicInfo(): Product Code = " and then the getter result: GetProductCodeString, GetProductSerialNo, GetOEMCodeString, GetLicenseVersionString, GetUserLevelString and GetExpirationDays. The two debug branches in qualify do the same thing. They append the type, then " - Name = ", then path, then either " is qualified" or " is NOT qualified". In qualify the chain is split across a line break right after `append(type).`, with the `// (DEBUG)` comment in the middle. That layout reads badly and invites mistakes when someone edits it. Nothing is functionally wrong. The need is readability.

I will rewrite each call as plain `+` concatenation. The compiler already turns this into builder appends, so there is no performance reason to keep the explicit StringBuffer, and the result is much shorter. I considered keeping a single reusable buffer, and I considered String.format. I rejected both. A shared buffer adds state for no benefit. Format strings would change how some values are rendered and would make exact output harder to check. Concatenation keeps the same conversion semantics as append: String.valueOf for objects and primitives, and "null" for null references. So each message stays byte-identical.

The main edge case is operand ordering. Every expression starts with a String literal, so numeric getters such as GetExpirationDays and GetProductSerialNo are converted to text, not added arithmetically. In qualify, `type` is concatenated after a literal for the same reason. The `// (DEBUG)` comment can stay at the end of the first line once that line ends with `+` instead of a dot. The separator and suffix strings, including their spaces, must be kept exactly as they are. The surrounding lines in showLicInfo are already plain literals and stay unchanged, as does qualify's return of `display`. Nothing else in the class needs to change for this.

A test should capture what display receives when showLicInfo runs with a license stub. That should include a null string field and a numeric expiration value. The test should compare each line against the expected labels. It should also check both qualify branches for the exact " is qualified" and " is NOT qualified" text.